Account search misbehaves when the keyword has more than one word or contains a double quote. A multi-word search such as `grove "deli` either fails to find the account or breaks the lookup outright. Every word the user types should narrow the results, and a stray quote should not stop the search from working.

When the trimmed keyword is at least 3 characters, the current code runs an FTS MATCH against FTS_VIRTUAL_TABLE. It builds a single expression from the untrimmed keyword: customer:keyword* OR cname:keyword* OR caddress1:keyword*. Suppose the keyword has a space. Then only the first word carries the column prefix, and only the last word gets the trailing star. The words in between become bare terms, so the intent is garbled. A lone double quote opens a phrase that never closes, which makes the match string malformed.

I plan to strip every double quote, trim, and split on runs of whitespace. For each word I emit the same three-column prefix group, then join the groups with spaces. In FTS, OR binds tighter than the implicit AND between terms, so each word has to match in at least one of the three columns. I strip quotes rather than escape them, which is the simpler fix, and users have no need for phrase search here. One edge case is a keyword made mostly of quotes. After stripping it could be empty while still passing the length check, and that still needs a look. The OFFSETS-based ordering stays as it is. A test should search `grove "deli` and expect exactly one row.